In the find-a-doctor screen, opened from my colleagues, searching by hospital breaks for a hospital I have just added. I pick a city, tap to add a hospital, fill in its name and level, and confirm. The app should then open that hospital's department list, titled 选择科室, and the list should simply be empty because the hospital is new. Today that step fails. We also have no tests for the other find-a-doctor paths: my hospital then a department, and a disease then a treatment and a city. Those should be covered too.

When AddHospitalActivity returns, CommonSelectActivity's result handler builds a HospitalBean from the returned intent. It sets the id and the name from the intent_hospital_name extra, then passes the bean to onHospitalSelected. A hospital that comes from the server list probably arrives with its departments already filled in. This bean never has its departments set, so getHospitalDeparts() probably returns null. The department step that onHospitalSelected opens most likely reads that list to build its adapter, and a null there would explain the failure. I still need to check exactly where the null is dereferenced.

I could make the department step treat a null list as empty, or fetch the new hospital's departments from the server. I'd rather fix the bean where it is created. At that point we know the hospital was added a moment ago and has no departments, so setting an empty ArrayList<DepartmentBean> says exactly that. It also keeps the result path consistent with beans from the server, and it leaves the department code alone, which other callers may share. A short comment at that spot will say why the list is set to empty.

For the tests I need a few helpers. The first, find, goes from the main screen through the my-colleague cell on the my tab into MyColleagueListActivity, then taps the right bar text to reach FindDoctorMainActivity. The second, rows, reads the visible text of each row in the top step's list. That list can be a plain ListView or sit inside a PullToRefreshListView, so the helper has to handle both. It takes the text from a given view id on each row and skips rows without that view, such as footers or rows left over from the previous step. It can also tap the row with a given text. Loads are asynchronous, so the helper idles the main looper inside waitFor until it finds at least one row. It returns that list, and the test steps forward one tap at a time.

With those helpers I can pin down three flows. From my hospital, picking 呼吸内科 should list only 赵磊. By disease, the chain 内分泌科, 糖尿病, 药物治疗, 上海 should list only 王敏. Both depend on the test backend's data, so the expected names have to match what it serves.

The regression test picks 北京 and checks that 北京协和医院 appears. It then opens AddHospitalActivity from the fragment's right bar text and types 北京天坛医院. It opens the level picker, chooses the first item in the dialog, and taps done. After the result is returned to the select screen and the looper is idled, the top fragment's title should read 选择科室 and its list_common adapter should hold zero rows. That pins down both parts of the behaviour: the department step really opens, and it is really empty.

The new tests need ArrayList, List, TimeUnit and ShadowLooper imports, plus AddHospitalActivity and CommonSelectActivity. assertNotNull is no longer used anywhere in the file, so I'll drop that import.